On the workout details screen, tapping the date title or subtitle can open the plan form with the current workout paired against itself. This happens when the current workout is among that date's completed or pending workouts. The form should pair the workout with a different workout from that date.

Right now, showTitle takes the first completed workout for the date, and showSubtitle takes the first pending workout for the date. Each passes that one to openPlanForm alongside the current workout. If the first entry for the date is the current workout, the form is opened with the same workout on both sides, which is useless. A different failure happens if the first entry has no workout at all: the safe call gives up and nothing opens, even when later entries would be valid.

I'll map each entry to its workout, dropping nulls, then take the first one whose id differs from workout.id. That fixes the self-pairing and also skips empty entries instead of stopping at them. If every candidate is the current workout or empty, nothing opens, which seems right. Tests should check that on a date whose list starts with the current workout, the next different workout is picked, and that a list holding only the current workout opens nothing.